User display code still calls the Java-style getters `getFullName()` and `getClubName()`. It also calls `setUrl(...)` on the club logo view. The rest of the codebase uses Kotlin property syntax, for example `user.fullName` in the support-connection screen and `logo_subtitle.url` in the tagged-users adapter. The user search item, user list item, tagged users adapter and team details should use the same idiomatic property style. Displayed names, subtitles and logos must not change.

In the search item's `bind`, the title comes from `value.getFullName()`. The subtitle is the role's localized name for supporters and `value.getClubName()` for everyone else. The club logo is set through `logo_club.setUrl(value.clubLogo)`, and its visibility depends on `clubLogo` itself. Elsewhere the user model is already read through property syntax, such as `user.fullName`, and `TaggedUsersAdapter` already assigns `logo_subtitle.url`. So these getter calls are the odd ones out. The user-model helpers are being exposed as extension properties named `fullName` and `clubName`. Once that happens, the old getter imports stop resolving, and every caller has to switch in the same step.

I'm changing the imports to `clubName` and `fullName` and reading them as properties, including the `user?.` null-safe calls in `UserListItemView`. I'm also using `logo_club.url =` so it matches the adapter. I'm not adding deprecated getter aliases, because keeping both styles would undercut the cleanup. The supporter branch and `visibleGone` keep the same logic. Related spots should move with this: `getCustomTypeMap()` becomes `customTypeMap`, and `getDisposables()` becomes `disposables`. Other callers of the old helpers probably still need a search. A test should check that the title and subtitle text are unchanged for a supporter and for a club user.